Loading a saved expression that refers to a mutable value on a holder still relies on the old Mutable type and assumes every holder is an AbstractModel. Value properties are now ExpressionProperty, and a holder may also be a business object, whose records' value should resolve like any other mutable value. Expressions that reference business-object records should load correctly from saved projects.

In ExpressionValueLoader, the holderId is looked up first among project elements, and a business object is the fallback. The result is stored in an AbstractModel variable. The chosen value is then held as a Mutable: type 1 takes the selected value, and any other number goes through getMutableValue. BusinessObject.getMutableValue already returns an ExpressionProperty, so the old type no longer fits. The holder variable probably also has to be wider than AbstractModel, because a business object now has to sit in the same variable as a project element. I will type the holder as Object and the value as ExpressionProperty. I am not adding a separate code path for business objects, since they are about to implement IMutableValueItem and gain setMutableValue. The existing comment about holders found only as business objects skipping the IMutableValueItem check needs another look once that lands.

ExpressionValueTranslator has two mutable branches with the same pattern, and both need the same retyping. Other callers of Mutable probably need a check as well. A test should load a "mutable" element whose holderId names a business object with a mutableType other than 1, and confirm it resolves to that object's value property. A second test should confirm that type 1 on a CategoryItem still resolves to the selected value.